The discussion API interface in the message center is unreadable. Its imports and annotations have opaque names such as h.a.r, p.a0.f_2, p.a0.s, p.a0.t, e_2, o_2, d_2 and p.a0.b. From the interface alone nobody can tell which HTTP verb an endpoint uses, whether an argument fills a path segment, a query parameter or a form field, or what the calls return. It should read like an ordinary Retrofit service returning RxJava Observables. The endpoints, paths and parameter names must stay exactly as they are, so anyone maintaining or calling it can understand it without guessing.

The interface declares five endpoints. Three are GETs: discuss config, app info and comment messages. There is one delete of comments by app and one form-encoded post of a discuss message. Every method returns r<String>. The annotations carry the paths, but the names don't say what they mean: f_2, o_2, p.a0.b, s, t, e_2, d_2. The meaning only shows up indirectly. The Javadoc calls postDiscussMessage a form-encoded POST whose map entries become fields, and deleteCommentsByApp needs both path placeholders filled. That is the real problem: the code works, perhaps, but it can't be reviewed.

I'll use the real Retrofit names: DELETE, GET, POST, FormUrlEncoded, Path, Query and FieldMap, with io.reactivex.Observable<String> as the return type. I'm not adding a wrapper or a new response type. Callers already expect a String body for a mapper to check, and changing the return shape would spread this well past a naming cleanup. Every path string and every parameter key (entId, appId, appType, instanceId) stays character for character. Only the annotation and type names change.

MessageApi and SearchSuggestApi have the same problem, so I'm changing them together, including HTTP, Headers, PUT, Field, Body and okhttp3.RequestBody where they apply. Otherwise the module would mix the two styles. Callers that subscribe to these methods, probably in the mapper and request helpers, need a look to make sure they compile against Observable<String>, and anything that imported the old type directly has to move too.

Retrofit parses annotations at runtime, so a test should build each service against a mock server and check the resulting requests. deleteCommentsByApp should send DELETE to space-{entId}/api/comments/msg/{appId} with both values substituted. getDiscussConfig should put appId and appType in the query. postDiscussMessage should send a form-encoded body with one field per map entry. getCommentsMessages should send appId as a query parameter. A null or empty path value is worth covering as well, since the contract on deleteCommentsByApp depends on it.